The channel lifecycle calls on FenreroFacade are named connect2 and disconnect2. The odd numeric suffix makes the public API confusing for activity code and tests. They should be callable as plain connect and disconnect, with the same behaviour and the same connect-count balancing as today.

GenericActivity connects the channel through FenreroFacade.connect2 unless ignoreChannelState is a retained true. It calls disconnect2 in its stop path only when getChangingConfigurations() is zero, so rotations and language changes keep the channel open. DefaultActivity follows the same pattern with connectionRetained, and the Robolectric tests (StandInServerTest, ContinuousQueryTest, ClientChannelTest) pair connect2 with disconnect2 around FenreroFacade.release. The "2" suffix is unclear and only adds noise. I'm renaming rather than keeping both names, because parallel aliases would leave two ways to touch the same connect count.

The rename has to reach every caller in one go. That covers both activities, the tests, and the comment in DefaultActivity that mentions disconnect2. I also need to search the rest of the project for remaining references, and probably for an older connect or disconnect that the new names could collide with. The retained-flag logic must stay exactly as it is. The existing tests already pin down the behaviour: connect, do the work, then disconnect and release. They should pass unchanged apart from the new names.